The podcast episode screen gets out of sync with the audio service. When the service announces a new track index, the screen reloads that episode even if it is not playing the playlist or the player is not the kind that advances tracks. After a download finishes, the saved position is taken from whatever the service is playing, even when that is a different episode. The "delete download" menu item also shows or hides based on stale flags instead of the current item. Each should reflect only the episode actually on screen.

Today the broadcast receiver reloads the episode whenever the incoming TRACK_INDEX extra differs from the activity's trackIndex. This is too broad. A track-change broadcast should only drive this screen when it is playing the playlist and the service's player type is 2, which is probably the playlist or streaming player that moves between tracks. I'll add isPlayingPlaylist() and audioService.getPlayerType()==2 to the condition and keep the index comparison.

The download-completion path has a similar leak. It reads audioService.getPosition() whenever the service is bound. So finishing a download for episode A while episode B plays stores B's position against A. isCurrentTrackPlaying() already expresses "the service is on this track", and it is probably null-safe for the service, but I should confirm that. Using it means progress stays -1 when another track is playing, and the comment should say that instead of "only when unbound".

The delete menu item is computed from canDownload && !offlineAvailable in two places: initial setup and the later refresh. Those flags can be stale or describe something other than the current item. I'll base both on audioItem!=null && audioItem.isDownloadable() plus the cache check, and keep the two identical. Tests should cover four things. A track broadcast is ignored when not in playlist mode or with another player type. Download completion with a different track playing saves no position. Download completion with this track playing saves its position. The delete item is visible only for a downloadable, cached current item.